The profile screen misbehaves in a few ways. The "please wait" progress dialog uses a style value that is not a valid progress dialog style, so its appearance is wrong. The slide animation does not run when the call screen opens. When the network request finds no connection, showing the "no internet connection" toast can crash because it is probably not on the main thread. A null error message can also break the logging in the error handler. All of these should just work.

The progress dialog is given android.R.attr.progressBarStyleSmallInverse as its style. That value is a theme attribute ID, not one of the ProgressDialog style constants, so the dialog gets no defined style. ProgressDialog.STYLE_SPINNER is the right value for an indeterminate "please wait" dialog. In the call flow, overridePendingTransition runs before startActivity. The framework applies a pending transition only when it comes right after startActivity or finish, so the slide_in_right/slide_out_left pair is likely ignored. I'll move the call to just after startActivity(loginIntent) and leave the intent extras and the FLAG_ACTIVITY_CLEAR_TOP flag as they are.

The HTTP method with the no-connection branch probably runs from a background task. Toast.makeText from a thread without a Looper throws, and the surrounding catch then swallows it. Wrapping the toast in runOnUiThread fixes that and keeps the same string and duration. I'd rather do this than restructure the task, because the method returns a result and other callers may depend on that. The catch logs e.getLocalizedMessage(), and Log.d throws on a null message, which is common for some exceptions. Using String.valueOf gives "null" instead. Tests to add: the toast appears with no connectivity and nothing crashes, the transition plays when the call screen opens, and an exception with a null message does not escape the handler.